The PD4OutputStream field that holds the active FontFace is named currentFont2. It sits right next to currentFont, which is the Type1Font. The "2" says nothing about what the field holds, so readers of the font-selection, ligature and kerning code have to work out which of the two "current fonts" is being used. Rename it so the name says it is the current font face. Behaviour must not change.

PD4OutputStream keeps two pieces of font state. currentFont is the Type1Font used for PDF output, and currentFont2 is the org.wellarel.font.FontFace last passed to setFont(FontFace). setFont stores the face even when it is null, and its comment says a null face only clears that field. The text-output paths use the face in two places: they pass currentFont2.getFont() to processLigatures, and they call currentFont2.getKerning(text) for kerning. Both are guarded with a null check. The trouble is only the name, which suggests a second Type1Font rather than a face. I'm renaming it to currentFontFace, which matches its type and the setFont parameter fontFace.

The rename touches the field declaration, the assignment in setFont, the comment there that names the field, and the two uses in the ligature and kerning code. The field is private, so nothing outside this class should depend on the name, though I'll still grep for any other reference inside the file. I'm only renaming, not restructuring, so the null guards and the rule that a null face leaves the font and size unchanged stay exactly as they are. No new test is needed beyond the existing ones compiling and passing. Any test that renders text with kerning or ligatures should produce the same output as before.